In the widget's onUpdate, both branches that show the "Zon & Maan" moon image build a SimpleDateFormat for "HH:mm" and format the current time, but never use the result. This dead work adds compiler and lint warnings and noise. It should go, with the widget's behaviour left exactly as it is.

Inside onUpdate there are two near-identical branches. Each hides maanoponder and zonoponder, sets the maan image to maan25 and makes it visible, then sets the kop text to "Zon & Maan". Before the image is set, each branch creates a DateFormat df2 with pattern "HH:mm" and formats new Date() into uu_mm2. As far as I can tell from these branches, neither df2 nor uu_mm2 is read afterwards. They are locals, so nothing outside the block can depend on them. Removing both declarations in both branches has no visible effect. It also saves allocating a formatter on every widget update.

This fits a wider cleanup of unused locals and redundant casts across the project. I am deleting the code rather than wiring it in, because nothing suggests the time was meant to appear here. The DateFormat, SimpleDateFormat and Date imports may still be used elsewhere in the file, so I need to check before dropping them. No new test is needed beyond confirming the file compiles and the widget still renders the same views.